The application object exposes the signed-in user through an accessor named getUser_2, a name that gives no hint of what it returns. Callers across activities, presenters and tests should reach the signed-in user through a name that says so, with unchanged behaviour.

PeldavikApplication holds the current user in a field and hands it out through getUser_2. The odd suffix suggests there is a second user or an older accessor, which makes every call site harder to read. In this activity the toolbar title and subtitle are filled from the room name and topic title of that user's selection, which must already be set when the activity starts. I want to rename the accessor to getSignedInUser. It will return the same field, so no behaviour changes.

A rename is the smallest fix. Adding a second method and deprecating the old one would leave two names for one thing. Every caller has to move: the presenters for home, mentioned, company list, room participants and chatroom, the home, chatroom, room list and room info activities, this activity, and the tests. Other callers probably exist in files I still need to search. The existing tests should compile and pass unchanged in meaning, and nothing new needs testing.